The Browse map page has a dashed circle overlay that shows how far out items are searched. Nothing connects that overlay to the map today, so it cannot work out a radius from what the map shows, and it never becomes visible. Once the map is ready, the circle should be tied to it and shown. MainActivity should also be able to reach it, so the radius follows the map on each touch.

BrowseMapFragment calls getMapAsync and, in the callback, stores the GoogleMap and builds the ClusterManager and its renderer. The radius overlay in the layout (R.id.mapRadiusOverlay) is never given the map. Without one it has no camera or projection to measure distance with. MapAdapter now wraps a GoogleMap directly, so I can pass it MapAdapter(googleMap). I will expose the overlay as a nullable `radius` property that goes through findCachedView, like the fragment's other views. MainActivity's touch dispatch can then call updateRadius on it without reaching into the layout itself.

Inside the map callback I attach the adapter and set the overlay visible. Doing this anywhere earlier would mean there is no map to measure against. I use a safe cast and `?.let`, so a layout without the overlay does not crash. A test should add the fragment to a host activity, lay the overlay out at 1080×1920, and give it a proxied map at 5 m per pixel. updateRadius should then give about 5.5 km, which falls inside the 1–30 km range. A second map at 100 m per pixel should cover the other bound.